The site update form cannot express a full site edit. It has no way to say which tenant the site belongs to, it holds the default-site flag as free text rather than a yes/no value, and it cannot carry the contracts a site's members must agree to. The form should match the site DTO and the create form, so that an edit round-trips cleanly and callers can fill it from whatever URL collection they have.

Right now SiteUpdateForm carries siteId, alias, name, a String defaultSite, description and a List of urls. Its fluent withUrls stores the caller's list as-is. SiteDTO is moving to a Boolean defaultSite, a List<Long> of siteContracts and a tenantId, alongside its tenantAlias. Because of that, the update form can't mirror a site any more: a caller has to stringify the flag, has no slot for the contract ids, and has no tenant context. SiteForm, the create form, is getting the same treatment, so I'm keeping the two in step. Both get tenantAlias, a Boolean defaultSite, and a List<Long> contracts with its own with-method.

For urls I'm replacing the single List setter with two overloads, one for String[] and one for Collection<String>. Each copies into a fresh ArrayList and passes null through as null. The copy means a later change to the caller's array or collection doesn't leak into the form. Null still means "not given", not an empty list. The Lombok setter remains for frameworks.

Changing defaultSite from String to Boolean breaks every caller of withDefaultSite and getDefaultSite that passes or reads strings. The services and controllers that build or read this form probably need a look, along with any JSON or request binding. Tests should check three things. withUrls(null) on either overload leaves urls null. Changing the source array or collection afterwards doesn't change the form. The tenantAlias, contracts and Boolean defaultSite values survive the fluent chain.